Three parameters in the FileStore class have names that mislead readers about what they do. The setPath argument is called "f" even though it is a path. The deleteFile flag is called "recursive" although its only effect is whether a progress message is posted. The collectFiles output Vector is called "progress" when it actually collects file paths. Please rename these so each name matches its role, and update the javadoc and inline comments to match. Behaviour must not change, because other code depends on these methods working exactly as they do now.

The three methods already work, but their parameter names say something different from what the code does. setPath takes "f" and stores it into this.path. deleteFile takes a boolean "recursive", yet within deleteFile it is only tested in the if that posts FileUtil.progress.update with PathUtil.getText(15) and the current path. Whether the walk through deleteDirectory happens depends on FileUtil.isFile, not on this flag, and the comment beside the if already says the flag only decides whether a message is posted. collectFiles calls its Vector "progress", but that Vector is where file paths are stored. It is created when null, passed into every recursive call, and returned.

I am choosing a pure rename: "path", "report", "result". I am not restructuring the methods. Renaming "f" to "path" in setPath means the parameter now shadows the field, so the assignment has to keep the explicit this.path = path. That form is already used, so nothing else needs to change there. In collectFiles the loop index is also named "f", which is a separate variable and is unaffected. The parameter named "path" in collectFiles is a local that shadows the field. Nothing in the renamed lines tries to reach the field from there.

All comments and javadoc that use the old names have to change too. The @param tags for all three methods need updating. The comment about "recursive" deciding only progress posting needs updating. In collectFiles, the comments about entries being appended to "progress" and about returning null when "progress" was null need the new name. The null-return edge case stays exactly as it is: if the caller passes null and the first open or listing throws, the method still returns null.

Java callers are unaffected, because parameter names are not part of the call signature and the methods are public final. Still, probably worth a quick search for any documentation that refers to the old names. A test should check three things. setPath takes effect only on the next connection. deleteFile posts progress only when report is true. collectFiles returns null for an unreadable root when given null, and otherwise returns the same Vector it was given, filled with file entries from every level.